When a question from a question bank is answered, its page does not say which exam the question originally came from. Users want to see that origin exam on the answer sheet, so that a bank question can be traced back to its source paper.

Right now AnswerQuestionFragment3 builds each question page by adding views to contentLayout in order. It adds the answer sheet item view and registers it in questionViews, then adds a QuestionDetailView. Nothing on the page carries the exam a bank question was drawn from. I want that information to sit right after the answer sheet item and before the detail view. A dedicated view fits the pattern the fragment already uses better than squeezing the text into QuestionDetailView.

The new view takes the same arguments as QuestionDetailView except its trailing 0: the activity, the manager, indexPath and the fragment. It binds its content only when isReady() is true. It is still added to contentLayout and to questionViews either way, so the fragment's later refresh passes reach it just as they reach the other question views. Non-bank questions have no origin, so the view probably has to stay empty or hidden for them. That needs a look when I write the view itself. A Robolectric test should open a bank question and check that the origin exam name appears on the page.